Splash particles in the switch animation get their colour through two small extension helpers on Color.Companion, `base` and `copyWithAlpha`. They only wrap White and `copy(alpha = ...)`. This indirection makes the drawing code harder to read. The particle colour should be written directly where it is used, and the behaviour should stay the same.

The callbacks file declares `Color.Companion.base`, which returns White, and `Color.Companion.copyWithAlpha(color, alpha)`, which just calls `color.copy(alpha = alpha)`. The particle loop in SwitchCallback draws each circle with `Color.copyWithAlpha(Color.base, alpha)`. Putting these on the companion makes them look like framework API when they are not. They add nothing over `Color.White.copy(alpha = alpha)`. I could move them into SwitchCallback as private helpers. Inlining is simpler, though, and leaves one fewer name to chase.

I'm deleting both extensions and the now-unused Color import from this file. The Recomposer state helpers stay as they are. SwitchCallback switches to `Color.White.copy(alpha = alpha)`. The alpha maths, `maxAlpha * (0.5f + 0.5f * sin(radians))`, stays the same, so the drawn colours should match exactly. I still need a project-wide search for other callers of `base` or `copyWithAlpha` before removing them. A test worth having renders a particle frame and checks its colour is white with the computed alpha, across the range from 0 to maxAlpha.